The Wi-Fi broadcast receiver still reports to the old listener callbacks and still imports resources from the old package. The app now keeps one shared Wi-Fi state and connect model, implemented by the Wi-Fi manager, and the Wi-Fi tab and connect screens listen to that model. As things stand the receiver cannot build against it, and the screens would not learn about state changes, finished scans or supplicant errors. The receiver should report every case it handles today to that model, without changing which case fires when, and should use the app's current resource package.

The receiver folds wifi, connectivity and supplicant broadcasts into a wifiState and a detail code. In the state switch, 1 calls onWifiConnected. For 3, detail 3 calls onMobileConnected, mobile data off calls onWifiLost, and otherwise onWifiDisconnected is called. For 2 and 4, detail 3 calls onMobileConnected, and otherwise onWifiDisconnected. After a scan, on a pool thread, it builds the list with WifiHelper.buildWifiList and passes it to updateWifiList with the raw NetworkTypeUtils.getNetworkType value. When a connection comes up it sets wifiState to 1 and calls refresh(true). On a supplicant change it calls onAuthenticating while authenticating, and onSupplicantError(false, reason) otherwise. The listener those names belong to is gone, and so is the cm.wifi package the R import points at. The receiver has to move to ConnectModel and to com.alvaza.wifi.pal.R.

I map by the documented meaning of each ConnectModel method, not by how close the names are. notifyStateDisabled is documented as network_state 1, connected to a Wi-Fi, so it replaces onWifiConnected. notifyStateConnecting is state 2, Wi-Fi on but not connected, so it replaces onWifiDisconnected. notifyStateFailed is state 3, Wi-Fi off, and takes onWifiLost. notifyStateDisconnected is state 5, mobile data, and takes onMobileConnected. These names read oddly next to what they mean. I keep that in mind, but I do not rename them here because other code implements and calls them. The two comments that name the callbacks need the same update so they stay true.

The scan callback changes shape. onScanFinished takes a Boolean rather than the network type integer. Its documentation says the flag is true while Wi-Fi is the active network, so I pass getNetworkType(...) == 1. That is the same test BoostModelImpl uses for isConnected. The parameter is named append, which does not match its doc. I pass the documented meaning and leave the naming question to whoever owns the interface. Any mobile type from 2 to 4, and 0 for none, now collapse to false. The scan path still has to show the permission toast when location is missing, which is why the resource import matters.

refresh(true) turns into startWifiFlow(), and markConnecting and onConnectResult replace onAuthenticating and onSupplicantError one for one, with the same arguments (false plus reason). The reason text and the rule that -1 means no error extra stay as they are. Every non-authenticating state, including DISCONNECTED, still reports a failed result. startWifiFlow is documented as registering the receiver and reporting the current state. Calling it from inside the receiver needs a look in WifiMgrImpl, to make sure it does not register a second receiver on each connection.

The listener field's declared type, and whoever sets it, probably also need to point at ConnectModel. The manager implementation and the screens that used the old callbacks have to agree on these names too. I leave the branching logic itself untouched.

Tests should pin the mapping. State 1 calls notifyStateDisabled. States 2, 3 and 4 with detail 3 call notifyStateDisconnected. State 3 with mobile data off calls notifyStateFailed. States 2, 4, and 3 with data on, call notifyStateConnecting. A scan while on Wi-Fi passes true and passes false otherwise. An authenticating supplicant state calls markConnecting. Other supplicant states call onConnectResult(false, reason), with an empty reason when no error extra is present and a non-empty one when an error code is present.